Several screens, including the web pages, the message dialog, the forms and the TV update prompt, are written against a shared app context. They expect it to hand out the colour scheme for fonts, an analytics tracker, an app-store billing client, the current user session, a router that can restart the app from its splash, the Facebook sign-in and the default request parameters. Our service locator is not that context and offers none of these, so those screens cannot be wired up or tested in the app. The one locator made at start-up should serve them all.

Today ServiceLocator is a plain class. It holds the context, the device info, the content client under its three names, the config repository and the colour scheme. It refers to itself as appContext. It extends nothing, so code that expects an app.tv.core.di.AppContext cannot be handed it. None of the calls those screens make exist on it: fonts(), analytics(), billing(), userManager(), router().restart(...), getFacebookManager() and getRequestConfig().getDefaultParams(). The new tests for web pages, messages and forms probably fail for this reason before they reach any real behaviour.

I make the locator extend AppContext and add the accessors. I could build a separate adapter object, but appContext already points at this, and screens reach everything through that one reference. Where the screens' names differ from ours, I add thin aliases over the objects we already own. fonts() returns getColorScheme(). userManager() returns UserSession.current. router() and getRequestConfig() return this, so the chained calls resolve on the locator itself. The analytics tracker is a single field, and both analytics() and getAnalytics() return it, so events land in one place.

The billing client is created lazily on first use and then reused, which avoids building it for screens that never ask. restart(Context) starts SplashActivity with NEW_TASK and CLEAR_TASK, so the screens open now are dropped and a non-activity context can also call it. getDefaultParams() returns an immutable single-entry map of device_type taken from deviceInfo.getType(). Any caller that wants to add to it must copy it first, and I still need to check the sign-in and sign-up code for that. Whether AppContext needs a constructor argument or declares abstract members also still needs a look.

Tests should pin down a few things. restart launches SplashActivity with both flags set. getDefaultParams carries device_type from the device info. Repeated calls to billing(), analytics() and getAnalytics() return the same instance each time. fonts() gives the active colour scheme.